The speak screen's activity is wired to setup helpers and a controller type that the rest of the app is moving away from. It should use the same edge-to-edge and system-bar styling as the app's other screens, and it should hold the view model that its content sets, so its appearance and state handling match the other activities.

Right now SpeakActivity.onCreate calls EdgeHelper.apply and ScreenSetup.applyTo before it installs its Compose content through ComposeViewInstaller with a SwitchLambda2 of case 9. It also exposes a public SpeakController field named controller. I want the window setup to go through the standard androidx EdgeToEdge.enable, followed by the shared ButtonComponentsKt.applySystemBarStyle. That keeps the insets and bar styling consistent with the other screens and avoids a parallel helper.

The field becomes a GuideViewModel named speakController, because the content lambda (SwitchLambda2 case 9) assigns the view model there. Whatever in SwitchLambda2 writes or reads the old controller field has to be updated to the new name and type, and that still needs a look. I also add a public static DEFAULT_RESULT constant of 0, which the content lambda reads as a stability marker. The content setup itself keeps the same lambda and the same -431353703 group key. In a parallel cleanup, MainActivity now calls ComposeViewHelper.setComposeContent where it used the unclearly named g_2.a. A test should check that the activity starts, enables edge-to-edge drawing, and that after the content composes, speakController is a non-null GuideViewModel.